The helper that puts a dialog on a fragment's child manager under a tag is called `findOrCreateFragment`. That name hides the fact that it shows a dialog, so call sites such as the "SecondaryDisplay" one read as a lookup. The helper needs a name that says what it does, used the same way across all callers.

Today the `LoginLambdaSupplier` branch gets the child `FragmentManager`, checks it is not null, and passes it to `DomainUiUtils.findOrCreateFragment` with the tag "SecondaryDisplay". It also passes a `LoginLambdaSupplier` of kind 3, which builds the dialog. Other callers use the same helper for their dialogs: "h", "detail_saldo", "showResetTime", "other_expense", and the Kotlin lambda calls in the receipt-method flow. Reading "findOrCreate" at these sites suggests the code only fetches or builds a fragment. The point of every one of these calls is to put a dialog on screen. I'm renaming it to `showDialog` and keeping the same arguments: manager, tag, supplier.

A rename is the smallest change and does not move any call site. I still need to check whether `showDialog` really shows the dialog or only finds or creates it. That decides whether the new name is honest. Every caller in the project has to move at once, including the Kotlin trailing-lambda calls. Otherwise the build breaks. A test should check two things: calling it twice with the same tag does not show two dialogs, and the supplier is called only when it is needed.